The cloud settings API is awkward to use and hard to trust. Callers have to write `edit2()`, `apply2()`, `putInt2()` and `putLong2()` instead of the familiar `edit()`, `apply()`, `putInt()` and `putLong()`. The sync, upload and commit code in the cloud setting base class is built from RxJava calls with unclear short names, so nobody can tell what runs where. I want the editor and setting interfaces to use the conventional SharedPreferences-style names. I also want the reactive chains written with standard, readable operators so the threading and completion behaviour can be reviewed and maintained.

Right now `CloudSettingBase` implements `ICloudSetting` with `edit2()`, and its `EditorImpl` has `apply2()`, `putInt2()` and `putLong2()`. `clearAsync()` goes through `edit2().commitAsync()`. The hashed store name comes from `HashUtils.MD5`. The reactive chains call methods named `aQa`, `d`, `c`, `b`, `t`, `v`, `p` and `o`, and schedulers named `Schedulers.anU()` and `Schedulers.aSZ()`. Those names are unclear and don't read as standard RxJava. Reading around each call, I can tell what it does. After `doOnSuccess` on a Single, `aQa()` drops the value, so it is `ignoreElement()`. The `b {}` that stamps `lastUpdateTime` or `lastUploadTime` is `doOnComplete`. The `t {}` that releases `updateLock` is `doFinally`, and the `v {}` that marks the state Dirty is `doOnDispose`. The `d` and `c` scheduler calls map onto `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm renaming to the real operators and not rewriting the chains. That keeps the risk low: every call becomes its standard equivalent and the order of steps stays as it is. Restructuring the upload flow at the same time, say by swapping the explicit lock for something else, would mix a behaviour change into what should be a readability and API cleanup. In the upload chain, the pair `p(Schedulers.aSZ())`/`o(AndroidSchedulers.mainThread())` maps to `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. I'm keeping that mapping as it is here, but the scheduler placement in that chain probably deserves its own look afterwards.

The interface renames have to land together. `ICloudSetting.Editor` changes to `apply()`, `putInt()` and `putLong()`, and `ICloudSetting` changes `edit2()` to `edit()`. The overrides in `EditorImpl` and `CloudSettingBase` follow. `HashUtils.MD5` becomes `md5`, which means that helper needs the matching rename. `UserExtra.getCloud2()` becomes `getCloud()`, and its KDoc and `initComplete2` update with it. `LevelsManager` then calls `UserExtra.getCloud().edit().putInt(...).commitAsync()`. Other call sites of the old names probably exist elsewhere and still need a search.

Some behaviour must not drift. `putInt` and `putLong` still store through `putFloat` and write the Float type marker under the wrapped key. `apply()` still commits locally only, with `applyData(false)`, and swallows errors. `commitAsync()` still runs `applyData(true)` off the main thread and delivers on it. In the upload path, the lock taken before upload must be released in `doFinally`, so it is freed on success, error and disposal alike. Disposal must still mark the local state Dirty, and `lastUploadTime` must be set only when the chain completes.

Tests should check that `putInt` and `putLong` values read back correctly through `getInt`/`getLong`. They should confirm that `clearAsync()` completes and empties the store, and that `apply()` persists locally without calling the remote side. They should also check that the sync path sets `lastUpdateTime` only after a successful save. For upload, a test should dispose mid-flight and assert the state becomes Dirty and the lock is free again, and it should check that a failure also releases the lock.